Copying clones stops at a fixed cap on how many clones a user without VIP may have. Past it, the "You have reached the app limit" toast appears and nothing is created. That cap is being dropped from the product. Copy clones should always create the number picked on the wheel, however many clones already exist, and the tests should say so.

Today `addClones` in `HomePageViewModel` first calls `roomFor(count)`. When the VIP type is `NO_VIP` and the current clone total plus the requested count exceeds `FREE_CLONE_LIMIT` (10), it shows the `home_toast_max_app` message and returns without installing anything. Taking the limit out means deleting that gate entirely: `roomFor`, the `cloneCount` helper that only it uses, the constant and the now-unused resource import. Gating the limit behind a flag would keep dead paths around for a rule the product no longer has. After the change, `addClones` goes straight to `CloneEngine.install` for each requested copy, and the existing install-fail toast still covers the case where nothing is added. The string resource itself may still be defined or referenced elsewhere, which needs a look before anyone deletes it.

In `AppActionsTest`, the second half of the copy test currently expects the limit toast and a total of 6 apps. The wheel behaviour still holds: a requested 12 clamps to "09". So the test should now wait for 13 `com.example.game` clones (4 plus 9) and assert 15 apps overall. That also proves a total above the old cap is reached. The `ShadowToast` import goes, and the test name and class doc drop their mention of limits.